Lock-watching for the vault is set up only by whichever screen last set or unlocked a password, so how long it lasts follows that screen. It should be set up once for the whole app, so that a vault made during the intro stays unlocked when the intro closes and the main screen opens.

Right now `VaultLockReceiver.watch` is called with an activity in three places. `IntroActivity` calls it after the password is set, `Dialogs` calls it after a successful unlock, and `SecurityPreferencesActivity` calls it after a password change. The receiver's registration is therefore tied to an activity context. That probably means it lives and dies with the activity that happened to register it. It may also register more than once if several of these paths run; I still need to check whether `watch` guards against that. One option is to keep the three calls and pass the application context instead. That still leaves the watching scattered and dependent on those exact paths, so I'd rather call `watch(this)` once in `ApplicationClass.onCreate`, after the shared preferences are ready. Then I drop the three call sites and their now-unused imports.

The edge case is that watching now starts before any vault exists or is encrypted. I need to confirm the receiver copes when nothing is loaded.

The test should go through the intro with a password and start `ActivityMain` from the next-started intent. It should then pause and stop the intro, and assert that the vault is not locked. That test also needs the slide lookup to read the ViewPager2's current item.